The community screen tests do not yet exercise several user-visible flows, so regressions there could slip through. Four gaps need covering. The category list should show its reply counts. A signed-in user should be able to edit their own topic from its more menu, see the new title, and then delete the topic with a confirmation that shows "Topic deleted". A forum's filter screen should list topic types and, for a type with statuses, those statuses. A category's header should let the user follow it, updating to "Unfollow" and "1 follower". The tests should check the server's data, not just the screen.

The existing test class builds on CommunityScreenTestBase and drives the screens through helpers such as open, tapText, tap, shows, waitFor and find(top()). The current category-to-topic test opens the community home and goes straight to tapping "Food lovers" without checking anything on the category list. A cheap first step is a shows("Replies") before that tap. It confirms the category counts render, and per the fake data Food lovers has one reply.

For the edit and delete flow I sign in and open topic "4101" directly with showTopicWithId, since it is Alex's own topic and the more menu should offer Edit and Delete. The editor fills its title asynchronously, so I wait until the first EditText holds "Delivery payment tips" before calling setText. Otherwise the loaded value could overwrite mine. After tapping "zpsend" I wait on the server, through a topicOnServer helper that I still need to confirm exists in the base, for the subject to change. Then I check that the topic screen redraws with the new title from the editor's result. For delete, the confirmation is an AlertDialog, so I wait for ShadowDialog's latest dialog and click its positive button. Then I wait until the topic is gone from the server's "topics" array, reading it inside synchronized(server) because the fake server mutates on another thread. Last, I wait for the "Topic deleted" toast. I need the EditText import for this.

The filter test needs no sign-in. It goes Food lovers, then Recipes, then taps "zpTopicTypeLabel", and expects "Announcement" among the types. Tapping "Question" should open its status list with "No status" and "Most voted". This depends on the fake data giving Question statuses, which probably holds but is worth checking in the fixture.

The follow test signs in, opens Food lovers, checks the header description "Talk about food", and taps "zpFollowButton". It then waits until category "4000" in "communityCategories" lists user "5000" among its followers. Matching on the serialized followers string is loose but enough for the fixture. The screen should then show "Unfollow" and "1 follower". Waiting on server state before the UI checks keeps these tests from racing the network calls. Pinning both sides catches a UI that updates optimistically while the request fails, and a request that succeeds while the UI stays stale.